The PHP value serializers still build against the old value-serializer base class in the `uuid.writer.value` package. That base has been reorganized under `export.format`, with renamed hook and helper methods. The PHP generator needs to follow it so it compiles and keeps emitting the same PHP output, ObjectId values included.

ObjectIdSerializer extends BaseValueSerializer from t3.utils.uuid.writer.value and overrides writeValue(Object, StringBuilder, FormatOptions). It casts the value to ObjectId and registers the MongoDB\BSON\ObjectID import through owner.addImport for every value. Then it writes the hex form so PHP rebuilds the same id. The base class now lives in t3.utils.export.format.serializer, and its entry point is write rather than writeValue. Keeping the old name would leave @Override pointing at nothing and break the build.

The fix here is mechanical: swap the import and rename the override to write. The body stays the same, so the per-value import and the hex output do not change. The same rename has to reach every sibling serializer in the PHP package. In the nested ones, DBRef and MapEntry, serializeValue becomes writeValue. In CodeSerializer the indentation and line helpers change, and in Binary addTrailingComment becomes queueSuffix. A test should check that an ObjectId still renders with its hex and adds the import once per write.